In the session analytics manager, the methods that create a new session and a new session item store the detached realm copy in a throwaway local named `client` and then return it on the next line. Return the copy directly so the code reads cleaner, with no change in behaviour.

Right now, createNewSessionAnalytic and createNewSessionAnalyticItem each call realm.copyFromRealm(createdObject[0]), keep the result in a local variable named `client`, and return that variable. The local adds nothing, and the name `client` is misleading, because the object is an Analytic_Session or an Analytic_SessionItem. The comment explains why a detached copy is returned: the managed object becomes invalid once the realm closes in finally. That reason still holds. I only plan to return the copyFromRealm result directly and leave the comment in place.

This does not change the order of operations. The copy is still made inside the try block, before finally closes the realm, so the returned object stays valid after the realm is closed. The catch path with ErrorAnalyticsManager.logExceptionWithText is also untouched. Because the behaviour is the same, no new test is needed. If a test exists, the useful check is that the returned object can still be read after the realm closes.